The helpers for starting the fake config server and opening the splash screen against it live privately inside the splash test class. They cover pointing the app at a served data file, writing a changed copy of the app's entry, and reading which screen the splash opens next. Other tests that need a running config server, such as the tryout run, repeat that setup by hand and stop the server themselves. I want those helpers shared by every app test, with servers cleaned up after each test. The data-file helper should also accept several changes at once, and values that are not strings.

Today SplashTest keeps a private list of HttpServer instances and stops them in an @After method. It also holds private helpers. serve starts ConfigServer on port 0 and returns a localhost base URL. dataWith reads stubs/server/apps.json, changes one key of the "cobra.vid.calling" entry, and writes a temp file. splashAt sets a system property, keyed by an unclear long, to the base URL and opens SplashActivity. nextScreen waits for the next started activity and returns its class name. Tryout extends the same AppTest base but cannot reach any of this. So it starts ConfigServer itself, sets the same property with the same long, and wraps the run in try/finally to stop the server. That duplication is the problem, and the next tests that need a server would repeat it again.

I move these pieces into AppTest as protected members. The server list and the @After stopServers go there too, so any subclass that calls serve gets cleanup for free. I leave the existing @Before setup untouched. A JUnit @After on the base class runs for every subclass test, and an empty list makes it a no-op. I could instead have written a separate utility class with a rule, but AppTest already holds open and waitFor. These helpers build on both, so the base class is the natural home. I make write visible to subclasses as a protected static helper, because tests may want to serve hand-written JSON.

I widen dataWith to take alternating keys and values as varargs. A null value still removes the key, and other values go through Gson's toJsonTree. That way numbers, booleans or lists become proper JSON instead of strings. Existing two-argument string calls keep working unchanged. An odd-length argument array would index past the end, and a non-string key would fail the cast. Both are test-author mistakes, and I don't guard against them. A fresh Gson per change is fine at this scale.

SplashTest then loses its copies and its now-unused imports, keeping only errorDialog and the tests. Tryout shrinks to splashAt(serve(...)) with no try/finally, since the base class stops the server. Other tests that change may adopt these helpers, and they need a look. The existing splash tests should keep passing as they are. A new test can use dataWith with a non-string value and check that the served entry carries it as the right JSON type.